The synthetic deserialization constructor of PathSection takes its presence bitmask as a parameter called `i`. Nothing in the name says it is a bitmask of which fields were present in the decoded input. The doc comment has to carry all of that meaning, and every check reads as `(i & 4)`, `(i & 512)` and so on. Other model classes use similarly vague names such as `n` or `binary_appended`. I want this parameter to have a descriptive name, consistent across the models, so the defaulting logic can be read at a glance. Behaviour must stay the same.

Today the PathSection constructor receives an int `i` in which each bit marks one serialized field that was present. Bit 1 is id, the only required field. If it is missing, throwMissingFieldException is called with the mask, and `throw null` follows in case the helper returns. Bits 2 through 512 cover order, titleFa, chipTitleFa, shortTitleFa, teaserTitleFa, rewards, lessons, done and status. When a bit is clear, that field gets its default: 0, "", null, EmptyList.INSTANCE, false or "locked". The problem is readability, not behaviour. A single-letter name hides that this value is the presence mask, and the same concept is spelled `n` or `binary_appended` in Hint, ChapterWord, ChartSeries, Example and ChartSpec.

I'm renaming the parameter to `seenMask` everywhere rather than only adding comments. The name then explains every bit test on its own, and grepping for one identifier finds every deserialization constructor. I'm keeping the bit tests and the default values exactly as they are. Reordering branches or folding them into ternaries, the way ChartSeries does for `name`, would mix refactoring with a rename and make review harder. The mask is still passed unchanged to throwMissingFieldException, so error reporting is unaffected. The doc comment's example of 515 (1 + 2 + 512) keeps describing the parameter correctly. It may be worth rewording it to mention the new name. Other local variables such as `n`, `n3` and `string` in the hashCode methods of ChapterWord and ChartSpec deserve the same treatment. The remaining models probably need a look too.

Because this is a pure rename, the tests should pin behaviour. A mask without bit 1 must still fail on the missing id. A mask of 515 must keep id, order and status and default the rest, with status staying "locked" when bit 512 is clear. A full mask must round-trip every field.